When the splash screen records which install-referrer answer it got (feature not supported, service unavailable, or OK), the matching counter in the realtime database should go up by exactly one per install. Right now the counters do not reliably move by one, because the read that feeds the increment keeps listening after the first answer. We need each counter bumped once per install, and a test showing that a seeded "Feature_Not_Supported_Count" of "41" reads "42" after the splash flow finishes without the Play Store.

In SplashActivity, each of the three counting paths, for "Feature_Not_Supported_Count", "Service_Unavailable_Count" and "OK_Count", is guarded by isCountIncremented. Each attaches a persistent listener with addValueEventListener, and when the snapshot exists it attaches a second persistent listener on the same reference. The inner callback probably writes back the incremented value. Because both listeners stay registered, that write fires them again, and each outer callback adds yet another inner listener. So the count either keeps climbing or lands on an unpredictable number. The isCountIncremented flag is only checked once before registration, so it cannot stop callbacks that are already registered.

The fix is to use addListenerForSingleValueEvent for both the outer and the inner read in all three places, so each fires once and then detaches. I could instead keep the persistent listeners and call removeEventListener inside the callbacks, or flip isCountIncremented inside onDataChange. But that spreads bookkeeping across nested anonymous classes, while a single-value read says exactly what we mean: read the current value once, then write it plus one. A transaction would be more robust against concurrent installs. That is a larger shift than the bug calls for, so I'm leaving it.

For the test, I extend the online splash test in SplashActivityTest. Before the activity starts, it seeds "Feature_Not_Supported_Count" with the string "41", since the value is stored as a string. That path matches what the test already assumes: with no Play Store, the referrer feature is not supported and the blocked ad config is applied. I'll reword that comment to say so. After the terms screen starts, the test does its own single-value read, idles the main looper, and asserts "42". A runaway listener loop would overshoot and fail that check.